On the part-time job form (and the tutor form), choosing a past start time shows the "start can't be earlier than now" message and leaves the start field as it was. It still quietly becomes the limit the end time is checked against. An end earlier than the start on screen can then be accepted. The end should always be bounded by the start actually shown.

Right now the start picker's onTimeSelected assigns statTimeMillis = timestamp before it checks the time against Date().time. A past pick is rejected for display: the toast appears and parttimejob_starttime_et keeps its old text. But statTimeMillis already holds that past value. The end picker compares against statTimeMillis, so after a valid start two days out and a rejected start three days back, an end one day back passes the comparison. Yet the visible start is later than that end. The fix is to compare timestamp directly and assign statTimeMillis only in the accepted branch, next to setting the field and clearing the end. I could reset statTimeMillis in the reject branch instead, but that would lose the valid bound. Keeping the last accepted value is what the screen shows.

TutorNewActivity has the same ordering, so it needs the same change. The comments on statTimeMillis in both classes should say it holds each accepted start. The 0 initial value still lets any end pass until a start is accepted. A test should run both activities through the same sequence: pick a future start, pick a rejected past start, then pick an end before the shown start. It should assert the end-before-start toast and that the end field stays empty.